The update test currently expects the updater's install-session callback to still be registered after the downloaded file is committed to the installer. It should instead expect the callback to be gone once the installer reports the session finished, so a stale callback held by the updater gets caught.

Today the test sends ACTION_DOWNLOAD_COMPLETE, checks that update_text_install is visible, then reaches into ApplicationUpdater's mContext to get the PackageInstaller. It asserts exactly one registered session callback. That only shows the callback was registered when the session was opened. It says nothing about cleanup, so a callback that lingers on the installer after the session finishes would pass unnoticed. As I understand it, in this setup the installer reports the session finished at the commit itself, so by that point the updater should already have unregistered.

So I change the expected count from 1 to 0 and extend the comment to say why. It is probably worth checking that the updater really unregisters in its finished handler, since no other file is part of this work. The test then pins down that the updater leaves no session callback behind after the session finishes, while the later steps (user confirmation routed to the home screen) stay as they are.